The viewer test has its own private helper that reads the theme's semi-transparent surface colour to tell light from dark. Other screen tests will need the same check, and copying the helper into each test class would leave several versions to keep in step. The colour lookup should live in the shared test utilities so every test that checks the theme reads it the same way.

ImageViewerTest has a private extension, ImageViewerActivity.surface(). It resolves R.attr.colorSemiTransparentSurface through the activity's theme with a TypedValue and returns value.data. themeButtonRecreatesTheViewerInTheOtherTheme uses it three times: it records the light colour, switches to dark and asserts the colour differs, then switches back and asserts the colour is the light one again. The helper is tied to ImageViewerActivity and is private, so other tests cannot use it, even though the lookup only needs an activity's theme.

I'll move it into the Screens object as surfaceColour(activity: Activity). Screens already holds the shared start, next and resource helpers, so the lookup fits there. Taking a plain Activity instead of extending ImageViewerActivity lets any screen use it. Screens imports the paid R, so R.attr.colorSemiTransparentSurface should resolve there, but that still needs a check. In this test the three calls become Screens.surfaceColour(viewer), and the TypedValue import goes since nothing here uses it anymore. The assertions stay as they are, so the test still requires that light and dark give different colours and that switching back restores the light one.